LoginPresenterImpl's password login has no way to send the login page's device fingerprint. UserLogic only offers a login that takes account, password, seed and captcha. The fingerprint should go along with the account, password, seed and captcha, so the server receives it on every password login from that page.

Today UserLogic has a login path that builds a LoginRequest from account, password, seed and captcha, stores it in loginRequest, and then calls the shared login(uiCallBack, isShowWaiting). The page's fingerprint, which I call pzs here, never reaches LoginRequest, even though the request has a dk field for it. The simplest fix is another doLogin overload that takes pzs, sets it with setDk, and otherwise fills the request the same way. I don't want to change the existing signature, because other callers probably still use it without a fingerprint.

Edge cases: pzs may be null or empty if the page has not fetched it yet. I pass it through unchanged and let the server decide what to do. That way the old path and a missing fingerprint behave the same. LoginPresenterImpl still needs to be switched to the new overload. A test should check that the LoginRequest sent carries dk equal to the supplied value, and that account, pwd, seed and captcha are unchanged.